In ScreenshotListFragment's background loader, the local variable holding the screenshot directory is named `_screenshots`. The leading underscore and its near-clash with `screenshots`, the file array, make the code hard to read. It should get a clear name, with no change in behavior.

In `doInBackground`, the task builds a `File` for the TigerVideoCompressor/Screenshot path under external storage and calls `mkdirs()` on it. It then lists it with a `ScreenshotFileFilter`, sorts the result by last-modified in reverse, and returns it. Two locals sit side by side: `_screenshots`, the directory, and `screenshots`, the array of files in it. With names that close, a reader can easily take one for the other. I'll rename the directory to `folder`. That says what it is and keeps `screenshots` for the list. Related classes are getting the same cleanup, such as `i2` becoming `row` and `b_par1` becoming `videoArgs`, so this fits that effort.

This is a pure rename inside one method. The path, the `mkdirs()` call, the filter, the sort order and the try/catch stay the same. Nothing outside the method refers to the local. One existing quirk stays untouched: if `listFiles` returns null, `Arrays.sort` throws, and the catch handles it as before. No new test is needed. Any test should only confirm that the screenshot list still loads newest first.